BrowserDialogBuilder and several other classes take constructor parameters and store them in private final fields that nothing ever reads. This dead state is clutter and draws unused-field warnings. Drop the unused stored state while keeping the constructor signatures, so existing callers and wiring keep compiling.

Right now BrowserDialogBuilder's constructor takes eight dependencies: the bookmark, downloads and history databases, UserPreferences, DownloadHelper, ClipboardManager, and the database and main schedulers. It copies each one into a private final field. Nothing else in the class uses those fields, so they are dead weight. The same pattern shows up in ClearHistoryAction, DownloadHelper, the page factories and initializers, TabsAction, AllowListModel and ProxyUtils. TabsManager only partly has it: its suggestion repository and three schedulers are unused, while its other fields are still needed.

I'll delete the field declarations and the assignments and leave the constructor parameter lists exactly as they are. The other option, trimming the parameters too, would force changes at every call site and in the injection setup, and those still need checking. Keeping the signatures means callers compile unchanged. Before deleting any field, I need to confirm that no other code in the class reads it. There is no behavior to test. A build with no changes to callers, plus no remaining unused-field warnings for these classes, is enough.